The unbind-locker dialog no longer compiles. Its dialog base class now lives in a different package and uses different lifecycle hook names. The dialog must build against the current base class so that users can still open it and unbind lock devices.

UnbindLockerDialog extends BaseDialogFragment, but it imports it from the common.ui.dialog package. It overrides initViews(View) to bind the ButtonListBinding and set up the adapter, and it overrides getLayoutId() to return R.layout.dialog_unbind_locker. The base class now sits under common.ui.toast, and its hooks are probably onContentViewCreated(View) and getLayoutRes(). That means the old import fails to resolve and the @Override annotations no longer match anything. The sibling dialogs ThirdPartCameraDialog and ThirdPartInfraredDialog are being moved to these same names, which supports that reading.

The smallest fix is to change the import and rename the two overrides. The bodies stay as they are. I keep the super.onContentViewCreated(view) call because the old method called super too, and the base class probably does its own setup there. I won't add an adapter shim in the old package, since the other dialogs are switching outright. I should still confirm that the base class really invokes onContentViewCreated with the inflated content view, so DataBindingUtil.bind gets the right root. A check should show that the dialog opens, inflates dialog_unbind_locker and fills its button list.